This live-play screen talks to the rest of the app through calls whose names are unclear, such as `ll.c_2.c().k(...)` for publishing events and `new p0.a_2()` for the guide animation's interpolator. Nobody reading the activity can tell what these calls do or where the events go. That makes the PK, video-chat, beauty, guide and room-switch flows hard to trace and risky to change.

The screen should publish every event through the app's standard event bus, and the guide animation should use a plainly named standard easing curve. What the screen does must stay exactly the same.

Right now the activity publishes about a dozen events through `ll.c_2.c().k(...)`. These include `ToggleHolder` when the video chat view resets or the beauty dialog opens, and `FlagHolder2` on player success or a refused room. The rest are `GuideDismissEvent`, `LiveListHolder`, `IntContainer`, `VideoChatActionReceiveEvent`, `PkUserViewHolder` and `CommonTipEvent`. The guide animation sets `new p0.a_2()` as the interpolator on `animator1` and `animator3`. The meaning of these names is unclear. Everything subscribing to these events is probably registered on greenrobot's `EventBus`, so I read `c().k(x)` as the default instance posting `x`. I read the interpolator as a fast-out/slow-in curve. I want to state both plainly by calling `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `androidx.interpolator.view.animation.FastOutSlowInInterpolator`. Before committing to the interpolator, I still need to confirm its curve matches what `p0.a_2` produces, because the guide timing depends on it.

This is a rename of call sites, not a behaviour change, so order matters a lot. In the refused-room branch, `blackAdd` must still run before `FlagHolder2(false)`, which is followed by `IntContainer(vToPosition)` and then `LiveListHolder`. In the jump branch, `LiveListHolder(1, fromLiveData)` must still be posted before the early `return`. The error path calls `finish()` before posting `CommonTipEvent`. The stop-chat path calls `vManager.setVideo(false)` before posting `VideoChatActionReceiveEvent(2, 10)`, so subscribers checking `isVideo()` see chat off. In the main-view hand-off, `mainRenderView.onDestroy()` and nulling still come after the post. A synchronous `post` keeps all of these orderings as they are.

I could add imports and write `EventBus.getDefault().post`, as the chat adapter and rocket banner do. Here I use fully qualified names instead. That keeps every edit at the call site and avoids clashing with anything already imported under similar names. If the activity still imports the old `ll.c_2` or `p0` names, those imports probably become unused and need a look. I also considered wrapping the bus in a small helper, but that would add a new indirection when the goal is readability.

The same cleanup has to land in the other places that post these events. `LiveEndFragment2` publishes `LiveListHolder` from recommendation taps. `AdapterNewLiveChat` posts `TextOptions`, `LiveListHolder` and `RoomRewardHolder`. `LiveBroadcastRocketItemView` posts `TextOptions` and `LiveListHolder`. Those files also replace unclear Glide calls with `placeholder`, `error`, `dontAnimate` and `diskCacheStrategy`. If any publisher kept using a different bus object, subscribers registered on the default bus would miss those events. So I'll grep for remaining `c_2` uses across the project.

For edge cases, `post` with no subscriber is harmless. It only logs a no-subscriber event, which I need to confirm matches the old path. Three of the `VideoChatActionReceiveEvent` posts carry `mainRenderView`, and the hand-off one destroys and nulls that view right after posting. So delivery must stay synchronous on the posting thread for the receiver to grab it first. Sticky posting would change semantics, so plain `post` it is.

A test should register a subscriber on `EventBus.getDefault()` and drive the refused-room path. It should assert it receives `FlagHolder2(false)`, then `IntContainer`, then `LiveListHolder` with the chosen position. A second test should stop video chat and check that `isVideo()` is already false inside the handler for `VideoChatActionReceiveEvent(2, 10)`. A third should check that opening the beauty dialog posts `ToggleHolder(true)` only when no dialog with that tag exists. For the guide, a check that the interpolator is a `FastOutSlowInInterpolator` is enough.